When a goods search request fails on pull-to-refresh while items are already listed, the page counter gets decremented anyway. Following loads then ask for the wrong page. Only a failed load-more should roll the page back. A failed refresh should leave the page counter alone and just show the toast.

Right now `onFailure` in `GoodsSearchCallback` has two branches. If the refresh type is `ON_PULL_REFRESH` and the adapter is empty, it shows the error layout. Every other case falls into the else branch, which runs `activity.pageIndex--` and shows a toast. That decrement is right for load-more, since the page was probably advanced before the request was made. But a pull refresh that fails with data on screen also lands in the else branch. I expect a refresh doesn't advance `pageIndex` beforehand, probably resetting it to the first page instead, though I should confirm that where the request is issued. If so, decrementing here pushes the index below where it should be, possibly even below the first page.

I'll keep the toast for both cases and put only the decrement behind a check that the refresh type is not `ON_PULL_REFRESH`. I'll also update the comment to match. The empty-list refresh path stays as it is. A test should cover three cases: a failed refresh with items leaves `pageIndex` unchanged and shows the toast; a failed load-more decrements it once; a failed refresh on an empty list shows the failure layout.